The rewards email prompt view model builds its position state through an opaque helper, `u0_2.a`, imported from a package named `oo4`. It should use the ordinary coroutines state flow instead. That keeps the class readable and drops a dependency on an unclear external package.

Right now `_emailPromptPosition` is seeded with the constructor's `emailPromptPosition` through `u0_2.a(...)`, and that call is the only reason for the `oo4.u0_2` import. Its name says nothing, and the field is declared as `MutableStateFlow<EmailPromptPosition>`, so the helper probably just wraps the value in a state flow. The class already imports `MutableStateFlow`, so I can call the standard `MutableStateFlow(emailPromptPosition)` factory and drop the odd import entirely. The public `emailPromptPosition` still exposes the same backing flow as a `StateFlow`. The doc comment notes that nothing in this class changes the value after construction, so there is no mutation path to check.

Other files need a look for remaining uses of `u0_2` before it can be dropped. A small test should build the view model with each position, `ABOVE_BENEFITS_DROPDOWN` and `BELOW_TIER_PROGRESSION`, and assert that `emailPromptPosition.value` matches what was passed in.